The async task hooks have misleading names. The hook the runner calls after the work completes is called onStart, and the one it calls before the work begins is called onFinish. The result is confusing subclasses and comments like "despite the name". The activity's EXIF field is named imageState, and its helper accessor is named getEditor, which also misleads. Rename all of these so the names say what actually happens.

Right now ProgressTask.onFinished calls host.onStart() once the work is done, and ProgressTask calls host.onFinish() before the work begins. Comments are needed only to explain the inversion. ImageLoadTask overrides onStart to show the loaded bitmap when succeeded is still true, and its field comment mentions onStart. I'm renaming the base hooks in AsyncProgressTask to onBeforeWork and onAfterWork and updating the runner's two call sites, so the apologetic comments can go. Every subclass has to follow, including ImageLoadTask and ImageRefreshTask. An override left on the old name would not compile, because it carries @Override, but I'll grep the rest of the project for stragglers. The @Override already on the renamed methods catches any mismatch at compile time.

In the same pass, imageState in PencilSketchEditorActivity becomes exifData, because it holds ExifData from MediaUtils.readExifFromBytes. ImageLoadTask assigns it and zeroes its orientation, so those uses change too. getEditor also gets renamed, and its callers follow. None of this changes behaviour. A test should pin down that the after-work hook still fires after doWork, and that a failed load leaves the bitmap untouched.